ReportManager no longer compiles against the current plugin helpers. The device-info, JSON, text-signing, login and logging utilities, the report service methods and the `requestData` parameter names have all been renamed, and this class still uses the old names. Please bring it in line with the rest of the project.

There is also a behaviour problem. The set of behaviour types already reported is kept per instance. When more than one ReportManager exists, the same burying-point type (for example the privacy-agreement event) can be sent again. Each type should be reported once per process, no matter which instance sends it.

ReportManager builds four reports: create role, upgrade role, login and behaviour. Each one fills a body from `DeviceInfo`, and the two role reports also read `LoginManager.getInstance().getOrCreateUserInfo()`; each then signs the body with `TextFormatter.format` and encodes it with `JsonUtils.toJson`. It posts through `requestData(call, success, error)` and logs with `LogUtils.info`. The surrounding code has moved on. `SysInitializer` and `UnderAgeTimePresenter` now call `requestData` with `tryBlock`, `successBlock`, `catchBlock` and `finallyBlock`, use `JsonUtils.encode(TextFormatter.toSignedParams(...))`, and use `DeviceUtils` in place of `DeviceInfo`. This file still uses the old names, so it is both a compile problem and a consistency problem.

Most of the work is a mechanical rename. `DeviceInfo.getUniqueId` becomes `DeviceUtils.getEncodedDeviceIdentifier`, `getDeviceNo` becomes `getDeviceIdentifier`, and `getIp` becomes `getLocalIpAddress`. The `LoginManager` access becomes `LoginManager.instance.currentUser`. The service calls become `reportGameRole`, `reportGameLogin`, `reportBehavior` and `reportGameRoleUpdate`. Success and info logs move to `LogUtils.debug` and `LogUtils2.debug`, while error logs stay on `error`. The registration code in the login service already fills `device_system` from `DeviceUtils.getOsVersion()` where it used to use the OS getter, so I follow that for the login report. For the behaviour report, the comment says it sends "version,name". I am not sure yet which `DeviceUtils` getter gives the OS name as opposed to the version, so that concatenation needs a check against the helper before I rely on it.

The behavioural issue is `reportedTypes`. It is a private instance field, so the "report each type once" guard only holds inside one ReportManager. If callers create a new ReportManager per call site, which is likely since it is a plain class built on `BaseHttpPresenter`, every new instance starts with an empty string and reports the same type again.

I move that string into a companion object, so it lives for the process. I keep `loginInProgress` and `retryCount` per instance on purpose. The login guard and retry counter belong to one login attempt, and sharing them could block a login on another instance or carry its retry budget over. The class KDoc has to say clearly which state is per instance and which is shared. A singleton for the whole class would also work, but it would change every call site, and the login state is not meant to be global.

Some edge cases stay as they are. The matching is still a plain substring check on a string with no separator, so after "12" is stored, "1" and "2" also count as reported. The comment already states this, and I am not changing the matching here. The type is appended before the request runs, so a failed send is never retried for that type. Now that the string is shared, calls from different threads could race on it. I expect the calls come from the main thread, but that needs a look. The login retry path still allows the first call plus three retries, gated by `retryCount < 3`.

A test should create two ReportManager instances and send the same burying-point type through both. It should check that only the first one reaches `reportBehavior`. It should also check that a login failure on one instance leaves the other instance's `loginInProgress` and `retryCount` unchanged. A compile check confirms the renamed helpers and `requestData` parameter names resolve.